The graffiti width listener reaches the drawing view through a one-letter binding field, `h`. The name says nothing about which view it is, so the code is hard to follow. The seek bar should still set the graffiti drawing view's width, but the code should name that view plainly.

Today `onProgressChanged` casts the activity's `mDataBinding` to `ActivityGraffitiBinding` and calls `setWidth(i)` on field `h`, passing the progress through with no scaling. Touch start and stop do nothing. The class comment also calls it "binding view h", which tells a reader nothing. The graffiti binding now gives its views descriptive names, and the drawing view is `graffitiView`, a `MosaicPaintView`. So this listener should call `setWidth` on `graffitiView`, and the Javadoc should use that name too. The save callback gets the same kind of rename (`saveBtn`, `graffitiLayout`).

I am keeping the behaviour exactly as it is. There is no scaling and no clamping, and the touch callbacks stay empty, because the only problem is readability. Anything else in the project that still reads `h` on this binding would stop compiling, so I still need to check for other users. A check only needs to confirm that moving the seek bar calls `graffitiView.setWidth` with the raw progress value.